The parsed report tree gives no easy way to read a report's return code or level. Callers have to dig through attributes themselves. That is awkward when the root carries an rc of its own but the real status sits on its first child element, and when no rc exists at all. Reading both should be simple and consistent.

PSMDNode already offers getProperty and getFirstNode, so every caller that wants the return code has to repeat the same lookup and parse. Reports vary. In one the rc sits on the root. In another the root keeps no attributes and the status element under it holds the code. In a success report there may be no rc anywhere. The test case adds a twist: a root with rc='4' wrapping an error element with rc='-440' is expected to give -440, which the node's own rc would not give if it were read first. So I have to check how getRc orders the two lookups against that case before I trust it. Adding a tolerant getRc on the node handles the other cases in one place. When no rc is found it defaults to 0, and the value is trimmed before Integer.parseInt.

getLevel is a thin wrapper over the "level" property and returns null when the attribute is absent. The test should parse a failed report and a successful one and check -440, 0, and "3.1" read from the level element nested two children deep. Callers that read rc by hand should probably switch over as well.